The games screen test that follows a won game to its reward is flaky. It waits to see the rewards overview as the current screen, but that screen often opens the won coupon straight away. When that happens the wait never sees it. The test should still prove the coupon is reached through the rewards overview, without depending on timing.

Today the test calls shouldOverrideNavigation with the game-finished link carrying isWin=true and rewardId=g-2. It then waits for currentScreen() to be a RewardsOverviewFragment, and after that for a CalgaryCouponDetailsFragment whose couponId is "g-2". The rewards overview opens the won coupon as soon as its list is loaded, and that probably often happens within a single wait. So the overview may never be the current screen at a moment when SignedIn.await checks. The first wait then times out even though the flow is correct.

I am dropping the transient wait and waiting only for the final state, the coupon details for g-2. To keep the guarantee that the path went through the overview, I look up the NavHostFragment in the activity's supportFragmentManager. I then assert that navController.previousBackStackEntry has destination id R.id.rewardsOverviewScreen. That checks the overview sits directly below the coupon, which is stable whatever the timing. A comment states why the overview is not awaited directly.